When the device clock reads exactly 19:00, the waiting-resolution screen shows the regular waiting description instead of the off-hours notice. The service window ends at 19:00, so from that minute on users should be told we are not serving.

In WaitingResolutionView the current time is formatted as an "HHmm" string and parsed into an int. For example, 09:30 becomes 930. The off-hours branch fires when time > 1900 and below 2400, or when time is from 0 up to 1000. Because of the strict greater-than, 1900 itself falls into the regular branch. That contradicts the inline note that 19:00 through 10:00 the next day is outside service hours. The existing comment even calls out that "at exactly 1900 the regular description still shows."

The fix is to make the lower bound inclusive at 1900 and leave the 1000 boundary as it is. 10:00 stays in service, and 09:59 (959) stays off-hours. That outdated sentence in the comment has to go. A test should pin 1859 to the regular desc, 1900 and 2359 to designforme_waiting_no_serve_desc, 0 and 959 to no-serve, and 1000 to the regular desc.